The history screen has no visible soft key for leaving it. Its only command is a "Lệnh" action stored where the soft-key bar never draws it, and the carousel's stop command has the same problem. Both screens should show a "Trở về" (back) key that users can see and press.

HistoryScreen declares its own public `command` field, which shadows nothing in BaseScreen2. The constructor puts a "Lệnh" Command with a DelegateAction there. The soft-key bar probably only draws the left, center and right commands from BaseScreen2, so this command never shows up as a key. Its only use is the double-tap path in the list touch handler. That path runs `command` first and falls back to `rightCommand`. I will drop the public field and install the DelegateAction as `rightCommand`. In the double-tap path I will check `centerCommand` instead, keeping `rightCommand` as the fallback. CarouselScreen has the same issue with `topCommand`, so its StopAction moves to `rightCommand` too.

The labels are also wrong for what the actions do, so I will change `commandLabel` and `stopLabel` to "Trở về".

A test should check two things. The right soft key on both screens should read "Trở về". A second tap on the selected history row should still run the DelegateAction, because `centerCommand` is null.